The member meal screen has names that say little or mislead. The handler for the header's right-hand text, which opens the membership explanation page in the web view, is called `start`, which hides what it does. The request callback names its third parameter `method`. The parsed package reply sits in a capitalised local, `CRechargePackageData`, next to a temporary it doesn't need. I want these renamed to match what they hold or do, with behaviour left exactly as it is, so the next person reading or changing this screen isn't misled.

Today `start()` is bound through `@OnClick(R.id.header_right_tv)`. It builds an intent for `WebViewActivity` with the header's text as the title and a fixed explanation page as the url. I'll rename it `headerRight()` so it says which view triggers it. Because ButterKnife binds by name, the generated view binder also changes: its `findRequiredView` description string and the `target.start()` call inside the debounced listener both need to use the new name. Otherwise it won't compile, or the error messages will mislead. I should probably also search for any other caller of `start()` before renaming.

In `onSuccess`, the third parameter becomes `url`, and I pass it straight to `super.onSuccess`. This assumes the base class passes a request url there. I should check `BaseActivity`'s signature rather than take that on trust. The local becomes `packagesData`, and I inline `getResult()` into the `"1".equals` check. Using `"1".equals(...)` already covers a null result, so dropping the temporary changes nothing.

The behaviour has to stay the same, including the parts that look odd. `hideProgressBar()` still runs for every action id. A null parse still shows no toast. Any result other than "1" shows the server's message. Each success still builds a fresh adapter. A test should check three things: tapping the header's right text opens `WebViewActivity` once, with the same title and url extras as before; action 110 with result "1" fills the list; and any other result shows the message.